The nested enum in ContentItem that says whether an event is live, already aired or upcoming has a name that doesn't match how the rest of the codebase now refers to it. Other files are being pointed at ContentItem as the shared search/EPG model, and the enum needs a consistent name so those callers compile and read clearly.

ContentItem declares a nested enum with PRESENT, PAST and FUTURE. getTimeState() returns it: null when there is no currentEvent, PRESENT when isOnAir() is true, PAST when now is past endTime * 1000, and FUTURE otherwise. The schedule-text helper compares against the PRESENT constant to decide whether to show getTimeRange() for a live programme. Several other files now import app.epg.ContentItem under the alias GroupResult instead of the old GroupResult types. Code that names the nested enum through that alias probably expects the EventType name, so I am renaming TimeState to EventType.

I'm only renaming the enum. The constants, their order and getTimeState()'s logic all stay the same, including on-air being checked first so the exact end instant still counts as PRESENT. I keep the method name getTimeState to avoid churn at call sites. Any remaining references to ContentItem.TimeState elsewhere need a search and update. A test should pin the mapping: null with no event, PRESENT while on air, PAST after the end, FUTURE before the start.